The notification plan list has no test for what happens when a user leaves the screen and comes back after every plan has been removed. Nothing covers that case. The list should then show the empty state rather than stale rows. This needs a regression test so that reloading on return, and the switch to the empty view, stay correct.

The current tests in NotificationPlanListJobsTest open the list through open() and check a fresh screen. One checks that tvEmpty is visible and rvNotificationPlan is hidden when there are no plans. None of them drives the activity lifecycle after the first load. That leaves one path untested: the list shows plans, the backend data changes, and the user returns. If the screen only loads in onCreate, or does not flip visibility when a reload comes back empty, the old rows would stay on screen. I still need to check where NotificationPlanListActivity actually refreshes.

To cover this I'll build the activity with Robolectric.buildActivity and keep the ActivityController, since open() probably hides the controller. The test signs in as OWNER, waits for "Speed over 70" so the first load is known to be done, then clears storedPlans() and calls pause().resume() to act out leaving and coming back. It then waits for tvEmpty to become visible. The same controller-based pattern is being used for a recreate test in the child-screens suite, so building the activity this way matches the other tests.